Uploading a KYC document through the real repository returns an untyped value today. A failed upload escapes as an exception instead of a state the screen can show, and nothing records analytics for it. The mock repository already gives back a success or error UI state, so the two disagree, and the real one no longer lines up with the shared upload helper, the snapshot model, the document DTO or the user accessors. The real upload should report success or failure as a UI state with a readable error message, the same way the mock does.

Right now `saveContent` in `VerifyKycRepositoryImpl` is declared to return `Any?`. It builds the multipart file part itself, checks whether the trimmed verification type equals "address" ignoring case, and then calls either `uploadAddressWithFallbacks` or `storeOnce` with `buildFormFields`. The result is whatever message string the server sends back. Any exception goes straight to the caller. There is no `UiState` wrapping, no breadcrumb or metric, and no mapping to a user-facing message. The mock repository's `saveContent` will return `UiState<String?>`, so the interface and the real implementation need to agree on that type.

There is already an extension, `uploadKycDocument`, that does the full job. It normalizes the verification type once, builds the file part, takes the address or regular branch, and folds the result. On failure it adds a breadcrumb, records `KYC_DOCUMENT_FAILED`, logs a warning and returns `UiState.Error` with a message from `toUserMessage`. I would rather delegate to it than copy the analytics and error handling into the class, so `saveContent` becomes a `withContext(ioDispatcher)` around that call. I also align the extension's return type with `String?`, because `storeOnce` can return null when the response has neither usable data nor a non-blank message.

The extension lives outside the class, so it can't reach private members. `uploadAddressWithFallbacks`, `storeOnce`, `buildFormFields` and `sanitizeFileName` become internal, and so does `errorReporter`. The extension's calls have to match the real names and parameters. That means `storeOnce(fields=, filePart=)` instead of a `store` that doesn't exist, `upload=`/`filePart=` for the fallback path, and `sanitizeFileName(...)` as a member call instead of an extension on `String`. `toUserMessage` appears to take its mapper under the name `errorMapper`, and the tickets repository passes a `Json` in that position. So the error dependency here probably needs to be a `Json` instance rather than `ErrorMapper`. I will check the `toUserMessage` signature and the DI wiring before relying on that.

Other mismatches surface along the way. `identityType` on the upload is probably nullable now, because the mock repository calls `orEmpty()` on `identityNumber` and treats both fields loosely. `buildFormFields` and the retry fields therefore need `orEmpty()` before trimming or converting to a body. With that, a null type is omitted from the regular fields but sent as an empty string in the retry. The snapshot constructor now takes `identityType`/`identityNumber`, which matches the names the mock uses. The document DTO exposes `originalname`, and `getVerification` is reached through `UserDtoAccessors` instead of an extension import.

Behaviour on the branch should stay the same. The extension's comment says " Address " still takes the address path, which matches the old trim-and-ignore-case test. Everything else, including an empty type, goes through `storeOnce`. The address retry still sends `verification_type` trimmed, `identity_type` untrimmed, and a null `identity_number` as "". `sanitizeFileName` keeps only the segment after the last slash or backslash and turns spaces into underscores.

Tests should pin down several things. `saveContent` returns `UiState.Success` with the server message, or null, on success. An API failure comes back as `UiState.Error` carrying the mapped message or the "Upload failed." fallback, and is not thrown. " Address " routes to the fallback path, and a validation or internal error there triggers exactly one retry with the three unconditional fields. A null `identityType` does not crash and leaves `identity_type` out of the first attempt. "C:\\tmp/my id.png" is uploaded as "my_id.png".